The payment step of the add-card checkout no longer fits the reworked AddCreditCardController. It still calls members that the controller no longer offers under those names: a gateway-card check, a static step jump, static input validation and the old card-info map getter. The step should build and behave as before against the current controller API, so the add-card flow keeps working.

PaymentStep currently keeps a raw AddCreditCardController reference. It decides in advance() whether the card is a gateway card by calling isGatewayCard(). If not, it goes back through the static AddCreditCardController.goToStep(controller, controller.nextStep). canGoBack() uses the static validateInput(presenter, false), and hasGatewayPayment() walks allowedCardInfoLoader.getCardInfos(). The controller now exposes instance methods instead: hasFullCardNumber(), which compares the digit count with BinInfo.IIN_LENGTH, setCardFieldsState(step), validateForm(boolean) and getCardInfoByMerchant(). So I map each call onto these. For the "not a full card number" case, advance() goes back to the card step through setCardFieldsState(cardStep). CardStep does the matching move forward with paymentStep, so the two steps hand off through one method rather than through a static helper. I also type the field as AddCreditCardController<?, ?, ?, ?>, which matches AddCardCallback. The constructor still takes the raw type.

The card-info loop keeps its old assumption that the map is loaded, and the comment already warns that a null map throws there. That guard probably comes from CardStep blocking until getCardInfoByMerchant() is non-null, which is worth checking. The gateway rule itself stays the same: Payu, or CardGateway with nameRequired. A test should pin four things. A short number in advance() returns to the card step. Otherwise updateButtons runs. canGoBack mirrors validateForm(false). hasGatewayPayment is true only for those two provider cases.